The deferred editor action class no longer matches the rest of the editor code. The editor activity, the picker view models, the editor delegate, the template fragment, the text style builder and the tool helpers have been reshaped: properties replace getter calls, members and methods carry new names, and the tool classification helpers moved. This class still calls the old forms, so the module does not build. It should compile against the current APIs and behave exactly as before: same album loading, same tool setup, same text menu tabs, same template opening.

This class dispatches on `branch`. Its loader path builds an `AlbumLoader` from a picker view model's repository: selector 18 for images in branch 1, selector 19 for videos in branch 5. Its action path either sets up an editor tool on `EditorActivity` or opens a template from `TemplateBaseFragment`. Many of the dependencies it uses have moved. The activity exposes `editorToolMenu`, `editorDelegate`, `snapPhotoEditorView` and a `binding` as properties, not getters, and there is no `getBottomBar()`. The delegate's bitmap is now `sourceBitmap`. The picker view models expose `imageMediaSource` and `videoMediaSource`. The fragment's entry point is `openEditor`. `EditorToolUtils` is gone in favour of extension functions on the tool. The fix is mechanical, but each rename has to land on the member with the same meaning.

For the tool check I use `tool.isOverlayTool()` where the code called `EditorToolUtils.isGraphicTool(tool)`. The neighbouring callback file maps `isHiddenTool` to `isCropTool`, which shows the helpers were renamed for meaning rather than one to one. I still need to confirm that `isOverlayTool` covers exactly the tools `isGraphicTool` did. If it does not, the graphic container would be fitted to the aspect ratio for a different set of tools. The text tool's menu is reached through `binding.editorToolMenu.menuText`, which replaces the bottom bar path. The tool menu itself is `editorActivity.editorToolMenu`. These are probably the same view, but I should check that the binding field refers to the menu `setTool` was called on.

The text style lists are the delicate part. Each entry currently takes four arguments: a float size, an int color and a trailing int that is 250 for color styles and 252 for size styles. What that trailing int means is unclear. The builder now takes named parameters with defaults, so I pass only `textColor` for color entries and only `textSize` for size entries. That assumes the omitted defaults match what the old calls used, namely size 0 for color styles and color 0 for size styles. Before relying on this I need to check the builder's defaults. An explicit `textSize = 0.0f` or `textColor = 0` would be safer if they differ. The tab ids, titles, the order of eleven colors and eleven sizes, and the default tab at the front all stay the same.

Other behaviour must stay untouched. The non-null assertion on the bitmap remains, and the comment noting the NullPointerException still holds. The aspect ratio is still width over height as a float. The branch 3 coroutine launch with `GraphicToolTask` is unchanged. In the template branch the two false flags pass through to `openEditor` in the same positions. I should check that the renamed method keeps that parameter order, since two adjacent booleans would be swapped without any compile error.

I also replace the import of `tools.EditorToolUtils` with `app.typed.isOverlayTool`. Other modules appear to be doing the same migration, for example the callback switching to `binding.backButton` and `saveImageAndShare`. So this file only needs to agree with the new shapes, not define anything.

A test should pin down the observable results. Opening the text tool should produce a menu with three tabs, where the colorful tab holds eleven styles whose colors match the listed values and the size tab holds eleven sizes from 16 to 36. Each style should carry the same size and color values as before. For an overlay tool, the graphic container should be fitted to the bitmap's ratio, so a 1200 by 800 image gives 1.5. Branches 1 and 5 should still load albums through the image and video sources with their respective selectors.